The catalog tests cover searching and product details but nothing checks what happens after a barcode scan. We want a test that shows a scanned EAN for a known product opening a list with just that product, and an unknown EAN producing the "product not found" error dialog. Without it, the scan path in the shop could break unnoticed.

The existing tests in CatalogFragmentTest start the app through ShopTestSupport.startApp, take the current CatalogFragment, and check either its product list or the MaterialDialog from ShadowDialog. Scanning cannot be driven from Robolectric through the real scanner UI. From what the test relies on, the scan callback probably only sets MyTimeApplication.SCAN_USED and SCAN_RESULT, and MainActivity picks them up when it resumes. So I write a small helper that sets those two statics and calls onPostResume on the activity through ReflectionHelpers, because that method is protected. This copies what the callback does without launching a real scan. I still need to confirm that MainActivity really reads these fields in onPostResume and clears SCAN_USED afterwards, or the second scan in the same test will not take effect.

The test scans 4049428595756 and checks that the CatalogProductsAdapter list in the fragment has exactly one item, titled "Bio-Bananen". This assumes the test data maps that EAN to that product, which I should check against the seed data. It then scans an EAN that should not exist, waits for a showing MaterialDialog, and checks that its content equals R.string.errorMsgNotFoundProductEan. It compares the whole text, not a substring, so any extra text in the message will fail the test. Only the test file needs the new MyTimeApplication import.